Deleting a shift from the working hours screen should first ask "Do you want to delete?" before the shift is removed. The confirmation prompt needs to show that exact wording, and a test should guard it so a wrong or missing message does not go unnoticed.

In TimeClockScreenTest the delete test clicks a row, presses confirmButton in the edit dialog, takes the latest dialog as the confirmation and clicks button_confirm. It never checks what that prompt says, so the prompt could show any string and the test would still pass. WorkTimeDeleteCallback.onConfirm passes TwoButtonDialog.showResources a message id taken from ResourceIds.msgConfirmDelete. I am switching it to StringResIds.msg_confirm_delete, which is probably the string resource holding the intended text. I am not changing the title id, ResourceIds.confirmTitle, or the callback.

On the test side, I read text_message from the confirm dialog and assert that it equals "Do you want to delete?" before clicking button_confirm. The rest of the flow stays as it is: idle the main looper and then check that the shift is gone. I am updating the class comment to describe the prompt. The assertion depends on the resource resolving to that exact English text, so I still need to check the string value in the resources.